The rate screen's view model no longer matches the feedback models it works with. Those models now hold their lists as kotlinx immutable collections, and some property names have changed. The view model still turns lists into their stored form through two cryptically named helpers, `d` and `e`, from `vs`. It needs to build again against the updated models, convert lists in a readable way, and make clear which error it reports.

Today, when an answer is toggled, the view model rebuilds the matching question with `answers.d()` and wraps the question list with `questions.e()`. `submit` reads its snapshot from `state.value.content`, and a failed `submitFeedback` calls `showError(it.cause)`. The mapping layer now builds `ImmutableList`s with kotlinx's `toImmutableList`, and `Question` exposes `answers` and `value`. I can't tell what `d` and `e` do from their names. So I'll call `toImmutableList()` directly in both places, which matches the types the models now declare. The state holder's property probably became `value`, so `submit` reads `state.value.value`. I still need to check that against the state class and confirm the kotlinx immutable dependency is on this module.

I'm renaming `showError` to `showCauseError` because the handler is always passed the failure's cause, not the failure itself. The rename probably also avoids confusion with a same-named member elsewhere. The message mapping stays the same: a cause of `UnknownHostException` still maps to `errorNoConnection`.

Tests should pin three things. Toggling an answer changes only the question whose `id` matches `questionId`, and it yields immutable lists. A comment longer than 1000 characters shows the warning instead of sending. An `UnknownHostException` cause shows the no-connection error.